The fee model classes PropertFeeInfo and MyHouseFeeInfo carry Javadoc that restates obvious Java behaviour. It covers an empty list initializer and the fact that inner classes are non-static. This is noise in plain data holders, and the models should go back to lean, uncluttered field declarations.

PropertFeeInfo is a plain data holder. It has fields such as latemoney, status and mmonthday, a feelistcustom list initialized to an empty ArrayList, and two non-static inner classes, CustomFee and Mmonthday. The comments on them only repeat what the language already guarantees. A freshly created list is empty, so iterating it does nothing. An inner class without static needs an enclosing instance. That tells a reader nothing specific to this domain and is just clutter next to the existing short Chinese field comments.

I drop these doc comments and leave the inline field comments alone. No field, type, initializer or class modifier changes, so serialization and anything using these classes behave as before. MyHouseFeeInfo has the same empty-list comment on its feelistcustom, so I remove it there too for consistency. This is comment-only, so no new test is needed. The project just needs to compile unchanged.